The JSON adapters in the trade recos models package build their toString text through a helper on a subscription view utility class. This ties data models to the views layer. Adapter descriptions like "GeneratedJsonAdapter(FilterItem)" should come from a neutral formatter that models can use without depending on views.

Today FilterItemJsonAdapter.toString calls SubscriptionViewUtils.formatCountText(32, "GeneratedJsonAdapter(FilterItem)"). That import pulls com.et.markets.traderecos.views into a models class only to format a debug string. The same pattern repeats across the sibling adapters: History, FilterOption, FilterResponse, DateFilter, FilterDateRange, Timeline, FeaturePoint and TradeRecoUserDetail. Keeping models free of view code is the point, so I move every adapter to CountTextFormatter.format with the same arguments. Keeping the arguments the same, 32 here, should keep the output identical, though I still need to check that the new formatter matches formatCountText exactly.

Patching only this file would leave the dependency in place, so all the adapters change together. While in those files I also clean up stray qualifiers. Timeline now imports com.squareup.moshi.internal.Util, and TradeRecoUserDetail's adapter fields are typed as plain JsonAdapter. A test should check that each adapter's toString still returns its "GeneratedJsonAdapter(...)" string unchanged.